The door memory store, like a few tests, opens its SharedPreferences with a bare literal 0 for the mode. Readers have to remember that 0 means "private to this app". They also can't tell at a glance that the intent really was private storage. The readability and consistency matter most where calls repeat the same file name over and over. Every SharedPreferences lookup should state the private mode by name, in the door memory store and in the tests that read prefs. Behaviour and stored data should stay exactly as they are.

In DoorMemoryStore, four places open the "door_memory" preferences file. These are the reads of the "v3" map and the "rating1" stats in load(), the write of "v3" in save(), and the rewrite of "rating1" after a door attempt is recorded. Each passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the literal works, but the call sites don't say what they mean. The intent only becomes visible if you already know the constant's value.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. The try/catch that swallows RuntimeException stays. So do the fallback to an empty string when a read fails and the asynchronous apply(). Since the constant equals 0, nothing changes at runtime: the same file, the same keys, the same serialized formats. Existing stored data remains readable. I also considered pulling the repeated getSharedPreferences("door_memory", ...) into one helper. That would be a bigger structural change, though, and this task is only about naming the mode. The class probably already imports Context, because app is likely a Context or Application, but I still need to confirm the import compiles.

The same pattern shows up in tests. MainActivityTest reads "obtatix-appearance", and CabinetTest polls "news_notified". Both need Context.MODE_PRIVATE and a new android.content.Context import so the whole codebase reads the same way. It's also worth a quick search for other getSharedPreferences(..., 0) calls in the project. No new test is needed because behaviour is unchanged. The existing Robolectric tests for theme persistence and news notification should still pass, which confirms the prefs files still resolve to the same storage.